In ShareHelper.launchWeChat, the launch intent for the WeChat package sits in a variable named mqq. The name looks copied from the QQ launcher and misleads anyone reading the method. It should have a name that says what it holds, with no change in behaviour.

Right now launchWeChat asks the package manager for the launch intent of "com.tencent.mm" and stores it in mqq. If that is null it returns. Otherwise it builds a fresh ACTION_MAIN intent with the launcher category and FLAG_ACTIVITY_NEW_TASK, copies over the component from mqq, and starts it. The logic is fine. The only problem is the name, which suggests QQ's package and probably came from reusing launchQq. That could lead someone to think the method opens the wrong app, or to edit the wrong one.

I'll rename the variable to launchIntent in its three uses: the assignment, the null check and getComponent. I'll keep the pattern of rebuilding the intent rather than starting the launch intent directly, because that would be a behaviour change and this is a rename. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming it still compiles. Existing behaviour stays the same: it does nothing when WeChat is missing and starts its launcher component when it is present.